The Queue class and the fragments and service that build Queue objects carry compiler noise. There are redundant casts, pointless toString() calls on values that are already strings, an unused Gson import, a builder that is created and never used, and needless final copies of parameters. This should be tidied so the warnings go away and the code reads plainly, with no change in behaviour.

In Queue, a GsonBuilder is created beside the existing gson instance and never used. Its import is only there to support it. The log line after the blocking fetch casts the "UsersInQueue" value to List<Object> just to call toString(), which works the same on the raw Object. I'll delete the builder, its stale comment and the import. I'll also drop the cast in the log statement. The cast passed to setUserObjectsInQueue stays, because that method takes a list. Logging still prints the same text and the cast was never needed to get it. One edge case is unchanged: if "UsersInQueue" were null, the log call would throw a NullPointerException either way.

The same cleanup belongs in the callers. getObjectId() already returns a String, so the toString() calls on it go in InQueueFragment, ManageQueueFragment and VQPushService. The same is true of the ParseUser and BroadcastReceiver casts, the String cast on the query's toString(), and the final copies of parameters in WifiJoinQueueFragment. There is no new behaviour to test. A build with no new warnings is the check, along with a quick look that queue loading and joining still log the same lists.